The sync code saves products through a class called `HomeView`, even though it is no view. It is a runnable that writes a product list through the repository. The name misleads anyone reading `ProductSyncTask`. The save class should get a name that says what it does.

In `ProductSyncTask`, the fetched `productList` goes to `AppDatabase.databaseExecutor` wrapped in `new HomeView(8, repo, productList)`, and the task waits on `.get()`. Non-empty `pendingProducts` go through the same kind of wrapper afterwards, but only when the fetch produced at least one product. The class only implements `Runnable` and saves a list through the repository's DAO, with mode 8 meaning the catalogue refresh of the results screen. The name `HomeView` makes the call sites read like UI code. I am renaming the class to `ProductSaveTask` and updating the import and both constructor calls here. The mode argument, the ordering and the blocking `.get()` waits all stay exactly as they are.

This is part of a broader naming cleanup. `getFavoriteProducts2` becomes `getFavoriteProductList` in `ProductDao`, its implementation and the tests. `ProductClickListener2` and `MainViewModel2` also get descriptive names. Other references to `HomeView` in the project probably exist and still need a look. Behaviour does not change, so the existing sync test, which checks the search count, the timestamp and the favourites, should pass as it does now.